In the private limited search-by-photo-ID screen, the helper that checks whether a photo ID number is already among the stored signatories names its parameter `photoIDNumber1`. The stray numeric suffix is confusing next to the doc comment. Give the parameter a clear name with no change in behaviour.

`isPhotoIDNumberAlreadyAddedInList` takes a string called `photoIDNumber1`. It checks that the stored `PrivateLimited` object from `PrivateLimitedDAO` exists and has a non-empty signatory list. It then walks the signatories and returns true when one has a non-null photo ID that matches under `compareToIgnoreCase`. The "1" suffix carries no meaning; it's unclear why it is there, and it implies a second number that does not exist. Renaming the parameter to `photoIDNumber` matches the doc comment and how callers think about it.

The only other place the parameter appears is the comparison inside the loop, so that one use must change together with the signature. Because Java passes arguments by position, callers need no edits. The null check, the case-insensitive match, and the early `return true` stay exactly as they are. No new test is needed, but any existing test of duplicate detection, such as "ab12" versus "AB12", should still pass unchanged.